If Android destroys and recreates the camera activity while the system camera app is open (for example on rotation or under memory pressure), the target photo location is lost and a second capture starts. The result should arrive at the original location without a duplicate capture.

Right now EasyCameraActivity's onCreate always builds a fresh output URI through CameraUtil.getOutputMediaFileUri and immediately calls CameraUtil.captureImage. mPhotoUri is only a field, so when the process or activity is recreated while the camera app is in front, onCreate runs again: a new URI is made, a second capture intent fires, and the result handling probably reads a URI that no longer matches the file the camera wrote. That is the bug.

I'll keep mPhotoUri in the instance state bundle, since Uri is Parcelable, and in onCreate, when savedInstanceState is non-null, restore it and return early so no new capture launches. Recomputing the URI instead won't work because it is newly generated each time. A null mPhotoUri is fine to put and get. A test should recreate the activity mid-capture and check that only one capture intent goes out and that the restored URI equals the original one.